Several Robolectric test classes each force the default locale to US in setup and restore it afterwards, repeating the same boilerplate. Any test that formats text without doing this can depend on the machine's locale. All tests going through the shared reset should run under a consistent US locale.

Right now GameTestSupport.reset() pins the wall clock with SystemClock.setCurrentTimeMillis(DEVICE_TIME), clears ShadowLog and resets the activity statics, but it leaves the locale alone. GameScreenTest and PrivacyTest each keep the original default in a field, call Locale.setDefault(Locale.US) after reset(), and put the old value back in an @After method. That only protects those two classes. A new test class that calls reset() but forgets the locale step picks up whatever locale the host uses, so output with formatted numbers or dates can differ between machines.

I'll move Locale.setDefault(Locale.US) into reset(), beside the clock pin, since both set up a fixed environment. I'm dropping the restore step instead of moving it too. Every test that relies on this calls reset() first, so each one gets US no matter what ran before. That means I can delete the locale field, the setDefault call and the tearDown from GameScreenTest and PrivacyTest, along with their now-unused imports. PrivacyTest no longer needs java.util.Locale at all. GameScreenTest still imports Locale, probably for its own use, so I should check whether it is still referenced. I also need to look for any other test that sets the locale itself or depends on the host default. The existing assertions on formatted text in GameScreenTest and PrivacyTest should then pass under the US locale with no per-class setup.